The fragment that hosts the presenter's content calls methods with cryptic single-letter names, one on the fragment and others on the fragment transaction. Readers cannot tell what the calls do. They should use the real fragment and transaction method names, so the placement into flContainer is readable and keeps working unchanged.

Right now the fragment takes the presenter's fragment. If it is an ISupportFragment, it calls `a(R.id.flContainer, ...)`. Otherwise it runs a child-fragment transaction chaining `.a(...)` and `.c()`. Those single-letter names say nothing. From their position, `a` on the fragment is probably the fragmentation library's root-loading call. On the transaction, `.a` and `.c` are probably add and commit. I am renaming them to `loadRootFragment`, `add` and `commit`.

I keep `add` rather than switching to `replace`. The neighbouring container activity ends up with `replace`, but its old transaction call was a different letter, and I don't want to change behaviour here. The ISupportFragment cast and the branch condition stay as they are. Similar renaming happens in the launch and container activities. I still need to check that the base class really exposes `loadRootFragment` with this signature. A test should confirm that each branch places the presenter's fragment into flContainer exactly once.